In p_DrawBackgroundSides of c_TGameScreen, the value returned by m_backgroundObject.p_DrawSides() goes into a local called t_drawResult. The name says nothing about what the number means, yet the method builds the visible view width and the black-bar positions from it. Anyone reading or changing the letterboxing logic has to work out its meaning first. The local should have a name that states it is the width of the side art, and rendering must stay exactly as it is.

Right now p_DrawBackgroundSides calls p_DrawSides on the background object and keeps the int result in t_drawResult. The method then doubles that value and adds g_SCREEN_WIDTH to get t_viewWidth. The existing comment already describes this as the screen plus the side art drawn on both sides. It then works out t_blackBarWidth from g_DEVICE_WIDTH divided by m_scaleX, minus the view width, halved. If that is above zero, it draws two black rects, each 2 pixels wider than the bar. The left one sits at 0 - result - bar - 2. The right one starts at g_SCREEN_WIDTH plus the result.

In every use the return value acts as the width of one side's art, so the fix is to rename the local to t_sidesWidth and update its three uses in the method body. I am not changing the return type of p_DrawSides or its name. That would reach into the background class and its callers, and the confusion lives here at the use site. The same cleanup is happening elsewhere with names like t_chord becoming t_world and t_t becoming t_textY, so this keeps to that style.

No behaviour should change. The arithmetic, the > 0 check, the 2-pixel overlap and the colour reset to white all stay the same. Rendering tests are probably not practical, so the check is that the code compiles and that the bars still line up at the edges of the side art on a wide device.